The ask-search screen depends on short, unclear type and method names instead of the standard AndroidX and RxJava APIs. This covers its result item's base class, the runtime permission check, the fragment transaction that adds the search and result fragments, and the scheduling of the saved-keyword query. Nobody can tell what these calls do without digging, and they tie the screen to names that do not describe themselves. The screen should use the public library APIs under their normal names, with no change to what the user sees. Other screens with the same pattern need the same cleanup.

Today `AskResultItem` extends `h.k.a`. The permission loop calls `h.h.b.f_2.h(this, perms[i])` and compares the result to `PERMISSION_GRANTED`. The two fragments go in through `new h.m.b.a(getSupportFragmentManager())` with chained `.b(...)` calls and a final `.e()`. The keyword query from the organization DAO is chained as `.e(k.a.s.a.b).a(AndroidSchedulers.mainThread()).c(...)`. Going by how each one is used, these are probably a data-binding observable base, a self-permission check, a fragment transaction with add and commit, and an RxJava subscribeOn/observeOn/subscribe chain. So I will write each one with its named API: `androidx.databinding.BaseObservable`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, and `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`.

I'm keeping the structure as it is and only changing names. Both fragments still go into `R.id.frame_ask_search` in one transaction, and the `searchEnabled` observer still decides which one shows. I'm using plain `commit` rather than `commitNow` or a state-loss variant so the timing doesn't change. For the query, I'm choosing the io scheduler because it is database work. The mainThread delivery to `AskSearchSubscriber` stays the same. The permission loop keeps its early `break` on the first permission that is not granted, and its odd ternary stays too.

The same names turn up in other screens, in both Java and Kotlin. These include the article detail, switch-accounts, group-management, and audio and video chat actions. They need the same replacements, including the list type used beside the observable base. Any remaining uses probably still need a look before the old names can go. A test should check that the permission check fails when any one permission is denied, that both fragments end up in the container, that keyword results arrive on the main thread, and that result items still bind as observables.